The defocus camera mode calls the wrong helpers at three points. Pausing does not reset the focus indicator, a defocus capture does not switch face detection off for the sequence, and the burst folder is not cleared afterwards. Defocus should match the other still and video views here.

In onViewPause, DefocusView calls focusView.clearFocus(). That name probably resolves to the generic view-focus method, not the camera focus reset, so the focus state and indicator survive the pause. Other code already uses resetFocus() for this, including DefocusHandler. When a capture starts, mutedCapture is set from isFaceDetectionAllowed(). The code then calls CameraModel.setFlagEnabled(false), which does not name what it should do: turn face detection off for the sequence. DefocusHandler turns it back on with setFaceDetectionEnabled(mutedCapture), so I use the same call to turn it off. The teardown also calls clearModeState(null), where the burst-folder reset is intended. The time-shift and video views call setBurstFolder(null) in the same spot, so I use that.

I keep the existing mModel null guard even though the call is static. A test should check three things: a pause resets focus, face detection is off during a defocus capture and comes back after it, and the burst folder is null after teardown.